The list callback used by the GIF index screen has misleading method names. The event that delivers a page of GIFs for the "new" list is called onRemoved, even though it appends items, and the hot-list event is a generic onAppended. In the fragment, the fields holding the header/footer adapter wrappers are named hotListener and newListener, so a comment is needed to explain they are not listeners. Anyone reading the presenter callbacks or the fragment is likely to wire things up wrongly. I want names that say what each event and field really is, with no change in behaviour.

Today ListCallback declares onLoaded, onAppended and onRemoved. In the fragment, onAppended adds a page to hotAdapter and advances hotLoadedCount. onRemoved adds a page to newAdapter and advances newLoadedCount. Nothing is ever removed. The presenter callbacks follow the same pattern: ShowHotCallback and AppendHotCallback call onAppended, and ShowNewCallback and AppendNewCallback call onRemoved. The interface's own javadoc talks about "removed batches". That is wrong, and the comment in the new-list scroll listener ("the offset grows only in onRemoved") reads like a bug even though it is accurate.

The root cause is naming, not logic. Each of the two methods carries one list's append path, so the clearest fix is to name them after their list and what they do: onHotAppended and onNewAppended. I considered a single onAppended with a flag or enum for the list. The code already dispatches per list, though, with separate adapters, counters and fetcher calls (scrollLoadHot and scrollLoadNew). Merging them would just push a branch into the fragment for no gain. Two clearly named methods keep the current structure and make each call site self-describing.

The fields hotListener and newListener hold the HeaderFooterAdapter wrappers that are set on the RecyclerViews. I'll rename them to hotHeaderFooterAdapter and newHeaderFooterAdapter, and then the explanatory javadoc can go. While I'm there, the HeaderSpanSizeLookup construction currently reads the adapter back with a cast, (HeaderFooterAdapter) newGifList.getAdapter(), and a comment warns that this relies on the wrapper having just been set. Passing the field directly gives the same object without the cast or the fragile assumption, so that comment reduces to describing what the lookup does. I'll do the same for the hot list.

Beyond the fragment, the interface declaration and its javadoc need updating, and so do the four presenter callbacks that invoke the methods. The rename must keep the mapping exact: both "new" callbacks go to onNewAppended, and both "hot" callbacks go to onHotAppended. The comments in the two scroll listeners that name the advancing method need the new names too. Any other implementer of ListCallback elsewhere in the project still needs a look, because an @Override on the old names would stop compiling. That is a useful guard, since the compiler will flag every stale site. onLoaded is not part of this, and I'll leave it as is.

The edge cases are about keeping behaviour identical. The method bodies move over unchanged. They still assume list is non-null, and the hot path still clears the loading footer as before. The offsets hotLoadedCount and newLoadedCount must still advance only inside their respective append methods. The values passed to scrollLoadHot and scrollLoadNew depend on that, so pagination offsets stay the same. The span-size lookup must still receive the exact wrapper that was set as the adapter. It does, because the field is assigned and then passed to setAdapter.

A test should pin down the routing. A result for the new list should reach onNewAppended and grow only the new adapter and newLoadedCount. A hot result should reach onHotAppended and affect only the hot side. It should also check that after appending a page of N items, the next scroll load requests the offset advanced by N for that list alone. A check that header and footer rows still span both grid columns would catch a mix-up between the two wrapper fields.